The null-argument checks in the serializers and elsewhere go through an unclear helper, `zk0.f`, or through a short form, `Intrinsics.f`. Readers cannot tell at a glance that these are parameter null checks. The calls should use a clearly named, standard check throughout, with the same behavior as before.

In UShortSerializer, `serialize` takes the short `data` out of the UShort and then calls `zk0.f(encoder, "encoder")` before `encoder.v(descriptor).u(primitive)`. `deserialize` calls `zk0.f(decoder, "decoder")` before reading through `decoder.y(descriptor).r()`. The name `zk0.f` says nothing about what it does. Several other classes do the same check through `zk0.f` or `Intrinsics.f`. I am replacing both calls here with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`, and keeping the same parameter-name strings. Using one named call everywhere is clearer than keeping a local alias.

The order stays the same. In `serialize` the cast to UShort still happens before the encoder check, so a wrong type still fails first. I assume the new call throws the same way on null. That is worth checking, since some of the other files use the other form. A test should pin three things: a null encoder or decoder throws with the message naming "encoder" or "decoder", and a round trip of 65535 still writes -1 as a signed short and reads back unchanged.